Three faults in the invoice administration need fixing. The "Neuer KFA über … an …" note on the Akte shows its two values in the wrong order. Opening an invoice's existing document drops the result of showing it. Creating a claim account (FokoErstellen) for an Akte that has none leaves that Akte locked, so other users cannot work on it.

Creating a claim account is the most serious of the three. FokoErstellen runs its work in a transaction. On failure it shows the error and rolls back, then returns fokoinfo. Nothing releases akteinfo, so the Akte stays locked after the call. The lock is probably taken earlier in the method, or by a call it makes. I want to release it after the try/catch, just before the return, so both the success path and the rollback path unlock it. Calling Unlock inside each branch would be easy to miss on one path. A test should create an Akte, end the transaction, call FokoErstellen, and check that a claim account comes back and that akte.GetLockState().IsLocked() is false.

The other two fixes are small. In the Kostenantrag branch, item 1705 is passed before 1702. The branch above passes 1702 then 1705, and the fallback uses 1702 for "über", so 1702 probably belongs first. In the document branch, docinfo.SetLocalMessage(12628) is called but its result is discarded. I want to return that result directly, as the method's outcome for the existing-document case.